The consent provider reports consent as available before the player has answered, and reports it unavailable after the player rejects. A rejection is also not kept for the next launch. Consent should count as available once the player answers either way, and a rejection should persist.

Right now consentStateAvailable returns OBTAINED || not REJECTED. That is true for INITIAL and OBTAINED and false only for REJECTED, so it inverts the meaning for exactly the case that matters. Callers that wait for an answer probably skip the prompt on a fresh install and keep prompting a player who declined. The comment above the method even describes the redundancy. The fix is to check that the state equals OBTAINED or REJECTED, rather than only dropping the OBTAINED term, because INITIAL must stay "not answered."

saveConsentState still ignores INITIAL and repeated values. Its comment says REJECTED updates the field but is not written, which is why a rejection comes back as the old stored state on relaunch. I still need to check the rest of that method so that REJECTED is written to preferences the same way OBTAINED is. Then I'll update the comment to match.

GSConsentManager.updatePrivateDataConsentState now fires a "consentState" property change when it has a listener support object. I should look at how that ties in with this provider.

Tests should pin down three things. INITIAL reports unavailable. OBTAINED and REJECTED both report available. A saved REJECTED reloads as REJECTED on the next launch.